The Robolectric job tests on the stub backend copy the same setup into every test class. The account tests and the combined-slip tests each declare their own account Koin entries, their own push, banner and share stubs, and their own cookie-keeping OkHttp client. Shell, compose and link tests also repeat how they start the launcher and patch in the Koin entries the shell needs but no started module gives yet. The copies drift apart and make every new job test long. This setup should live in one shared test support file so test classes only describe their job.

The shared test support holds the StubApp object and the StubAppTest base class. StubApp already launches the app against the stub backend, creates users, and switches Navigation's design through reflection on its lazy persistentData delegate. Everything else is copied into each test class: the account Koin entries, the push and banner stubs, the cookie client, and the bits of slip and shell wiring. AccountJobsTest and the jalvedor combined test each import AccountSessionStore, NewApiChecker, EndpointStoreImpl, LoginMutexService, CurrencyParserImpl, ForcedFetcher and the rest just to rebuild the same module. CombinedSlipScreenTest loads its own module with NoShare, a Predicate that is always false, and an ActionHandler that returns PlayerStatus.Closed.

I'll move these into the shared file as top-level functions and objects in the fortuna package, not as new base classes. The tests extend different things: StubAppTest, plain classes, and ones that start Koin themselves. An extension on Module, accountEntries(app, backend, rest), lets each test put the account entries inside its own module block next to whatever else it declares. It covers LoginMutexService, the three APIs on the test Retrofit, NewApiChecker pointing at backend.url(), ClientService, PersistentDataProviderImpl as ContentState, and AccountSessionStore on the rest/ path. It also covers the gms and feature_cb_full named flags set to false, ForcedFetcher over NoBanners, a no-op AnalyticsListener, NoPush, and the user repository, user state and locale factories. cookieClient(jar) behaves like a device: a new cookie replaces any old one with the same name, and one whose value the server empties is dropped. That empty-value case matters most, because the logout tests depend on the session cookie actually disappearing.

The stubs become nested objects in StubApp. NoPush implements NotificationWrapper as do-nothing calls, with no config, and updateNotificationConfig returns itself. NoBanners gives empty flows. NoShare fails with "not shared here" if it is ever called, so any accidental sharing shows up in a test instead of passing quietly. combinedSlipEntries() takes over the module CombinedSlipScreenTest loads today.

For the shell I want one launchShell(new, betBuilder) that runs launch(), sets the new design in PersistentData, and also calls navigationDesign, because Navigation keeps whatever an earlier test injected. It then loads the entries the shell asks for before their modules start: the chat banner provider, a guest StateSupplier, UserStateRepository bound to UserRepository, the web message mapper, service and repository, a VersionSupportChecker that always answers true, SnackbarViewModel, StaticImageSourceProvider, ZennolinService (only when betBuilder is set), and NoShare. The flag exists so a test can register its own ZennolinService without a duplicate definition. inShell wraps the activity lifecycle in try/finally so a failing block still pauses, stops and destroys the controller. launchForCompose only peeks at the next started activity, so the shell's intent is left for the test to take.

Other shared helpers go in the same file. openLink asserts that Navigation resolves the link to SingleNavigationActivity. place(backend, selections) runs the legacy slip's calls on Dispatchers.IO, because that repository posts its results to the main thread; it then waits on the main looper until the stub records one more ticket and returns its ticketId. awaitNode and awaitValue idle the main looper while they poll, with a one-minute and a ten-second limit. StubBackendTest starts the backend on port 0 with only logModule in Koin. cmsApi builds a plain Gson Retrofit on native/api/v1/. recordingHomeNavigation is a proxy that records the pages openPage is asked for.

The three test files then drop their local copies and the imports those copies needed, and import accountEntries, cookieClient and the StubApp helpers instead. The behavior to pin down: login, balance and logout still pass against the shared entries, cookie replacement and dropping work, and the combined slip screen still places a ticket with the community switched off.